The data classes for payment records, revenue distributions, coin income and the list and dashboard requests mark their nullable fields, getters and setter parameters with `annotations.Nullable2`. That is a project-local annotation which lint, the IDE and Kotlin callers probably do not treat as a nullability hint. Callers get no warning when they dereference these values. These classes should use the standard AndroidX nullability annotation instead, with no change to any field, default, getter or setter behaviour. Then null checks are enforced the same way as in the rest of an Android codebase.

BackRecordBean is a plain Serializable holder with nine String fields: coin_id, coin_name, elec_cost, my_pay_coin_cost, net_pay_cost, net_sum_pay_cost, pay_coin_cost, period and rate. It has a final getter and setter for each field. None of the fields has an initializer, so all nine start as null. Every field, getter return and setter parameter is marked `@Nullable2`, imported from `annotations`. The marking describes the contract correctly, because nothing stops these values from being null. The problem is that `Nullable2` is an annotation whose origin and purpose are unclear, and the tooling probably does not recognise it. Kotlin's nullability inference and Android lint act on known annotations such as `androidx.annotation.Nullable`. With an unknown one, the getters probably look like platform types to Kotlin callers, and a missing null check goes unreported.

The fix is to swap the import for `androidx.annotation.Nullable` and change every use site, while keeping the annotation at exactly the same positions. I considered marking only the getters, since they are what callers read, or moving these classes to non-null types, or to empty-string defaults as CoinIncomeBean and HostingProductListReq already use for some fields. Both options change the contract. Adding defaults would hide the difference between a missing value and a blank one, and the class comment says these values are kept as strings with no parsing or normalisation. The aim here is to keep the meaning the same and make it visible to the tooling, so a one-to-one replacement is right.

The same replacement has to happen in every class that imports `Nullable2`. That covers Distribution, HostingProductListReq, MinerListReq, DashboardReq and CoinIncomeBean, plus other files I still need to go through. In DashboardReq the annotation also sits on constructor parameters of type Status and Integer. In CoinIncomeBean it sits on an Integer field. Both need the same treatment, and the annotation works the same way on boxed types. The project must already depend on `androidx.annotation`, or gain that dependency, and I need to check this. Once nothing references `Nullable2`, I should look at whether the annotation class itself can be deleted. Leaving it in place risks new code picking it up again.

One edge case is Kotlin code that already calls these getters as if they were non-null. With a recognised `@Nullable`, such calls probably become compile errors or warnings in Kotlin files that read these getters directly. I need to find and fix those callers, because the build may now fail where it used to pass. Serialization is unaffected: annotations do not change the Serializable form, and no field names or types change. Gson-style or reflection mapping from the snake_case field names also stays the same.

Tests only need to confirm that nothing changed at runtime. A new BackRecordBean should return null from every getter, and each setter should store and return exactly what it was given, including null. A serialization round trip should keep all nine values. The real check beyond that is a clean compile and lint run with no remaining reference to `Nullable2`.